Our Picasso request handlers for contact photos, MMS parts and cursor-backed content no longer fit the library's RequestHandler contract. They override and read members named with single letters that do not match the library's named API, and loading does not take the network policy argument. I want these handlers to plug into the library's current API again, so content URIs keep loading images exactly as before.

AbstractCursorRequestHandler now overrides a(Request) to accept content URIs that its uriMatcher recognises. It overrides b(Request) to parse the item id from data.d, log "Unexpected URI" for ids of zero or less, and otherwise query a cursor. Its applyTransformations helper copies request settings onto a RequestCreator through j, k, d(), h, i, o, l, m and n, and calls creator.b(), creator.c() and creator.b(w, h). None of these names say what they mean, and they do not line up with the library's named members: canHandleRequest, load(Request, int), uri, centerCrop, centerInside, hasSize, targetWidth/targetHeight, hasRotationPivot and rotationDegrees with its pivots. On the creator side the matching calls are centerCrop(), centerInside() and resize().

I'll rename each override and each field or method access to its named counterpart and leave the logic alone: same scheme check, same id guard, same cursor handling, same order of transformations. Adding a shim layer would only keep the unclear names alive. load gains an int networkPolicy parameter that I don't use, because these handlers only read local content URIs. ContactPhotoRequestHandler and MmsPartRequestHandler need the same renames, and any other RequestHandler subclasses or callers probably need a look too.

Tests should pin down three things. canHandleRequest returns true for a matching content URI and false for other schemes or an unmatched path. load returns null and doesn't query for an id of 0. applyTransformations carries centerCrop, resize dimensions and rotation with its pivot over to the creator.